The upgrade purchase flow works differently on each screen. Each one starts the purchase and passes back the store's result (request code 3216) through its own differently named member of the purchase helper. Settings should use the same start-purchase call and result forwarding as every other screen, so the upgrade from a settings option works and its outcome is recorded.

Today the settings screen's launchPurchaseFromSettingOption stores the alert string and calls purchaseHelper.launch with upgradeHandler. onActivityResult hands request code 3216 to purchaseHelper.resultHandler. It does that in two places: in the RESULT_OK branch, and in the else branch after calling super. Other screens use names like startPurchase, billingHelper or billingClient for the same steps. The helper is being rewritten over Checkout. It exposes a single start call, launchPurchase, and a public activityResultHandler. In it, resultHandler is a private Handler holding the caller's callback, so the old settings call no longer fits that class.

I'll only rename the calls here. The start call becomes launchPurchase with the same activity, event string and upgradeHandler, and both 3216 paths forward to activityResultHandler. I'm keeping the forwarding in both branches, because the helper needs to see cancelled or failed results as well as OK ones. The device-password branch stays as it is. A test should check that a settings option starts the flow with its event string, and that a 3216 result reaches the helper whether the result code is OK or not.